The command builders for the BeYourLover-style devices turn arrays of ints into the bytes sent over BLE through a packing helper that belongs to the function catalog. Other protocol files do the same job through their own similarly named helpers. This leaves several near-duplicate entry points for one conversion, and the names do not agree from file to file. I want every command in this function class to go through the single shared BLE byte-packing utility, with exactly the same bytes produced for every state, so the protocols stay consistent and easier to maintain.

CommandFunction is one Function1 that switches on an index. Each branch, except the value branch at case 12, reads a BeYourLoverV1State, checks it for null with Intrinsics.f, works out a few int values from intensity and mode, and hands them to FunctionCatalog.commandOf to get the outgoing packet. The arithmetic differs by device. Some branches clamp mode up to 1. Case 2 multiplies intensity by 25 and appends 170. Cases 4 and 9 pick between two fixed frames. Case 11 splits a number into tens and units. The last step is always the same: turn int values into a byte array.

The packing step lives on the function catalog, but it has nothing to do with the catalog. Other protocol code already calls into BleDeviceUtilsKt for matching, normalizing names and building frames. In BleDescriber I am changing FunctionCatalog.buildPacket to the same shared conversion. Keeping commandOf here would leave two public ways to do one thing, and nobody could tell whether they behave the same on out-of-range values. So I am sending every call in this class through BleDeviceUtilsKt.toByteArray. Both the varargs form and the explicit new int[] form in cases 5 and 10 should keep working, because a Java varargs call accepts either.

I could instead keep commandOf as a thin wrapper that forwards to the shared helper. That keeps the callers untouched, but the duplicate name stays alive and keeps showing up in new code. Changing the call sites directly is mechanical and local. The helper call is the only thing that changes, and every value computation stays exactly as it is. That makes it easy to confirm that no branch's bytes move.

The main edge case is values outside a signed byte. In case 2, intensity times 25 reaches 250 at intensity 10, and 170 is passed in as a literal. Both only work if the conversion narrows each int to its low 8 bits the way a byte cast does. Before switching, I still need to check that toByteArray does the same narrowing as commandOf, and that it neither clamps nor throws. Case 11 can also produce a units value of 10 after it borrows from tens, and case 10 passes the raw intensity straight through, so a wide range has to survive unchanged. Case 12 already clamps its value to 0..255 before packing and is outside this change.

Nearby code needs a look in the same pass. BleDescriber still reads a speed field on BeYourLoverV1State where this class reads intensity, so I am aligning it to intensity. Once no caller is left, FunctionCatalog.commandOf and buildPacket can probably be dropped, but I need to search the project for remaining uses first. The sibling protocol files are moving to the shared utility names in the same sweep, and they should compile against one set of helpers.

Tests should fix the exact byte output for representative states in each branch. For case 7, intensity 0 should give 85, 3, 3, 0, 0, 1. For case 2, intensity 10 should give a sixth byte equal to 250 cast to a byte, and a final 170 byte cast the same way. For case 4, a running state and a stopped state should give the two fixed frames. For case 1, mode 0 with nonzero intensity should be raised to 1. For case 11, the borrow that produces units 10 should be covered. Comparing against the bytes the current code produces keeps the refactor honest.